Rule-function code is cluttered with casts on values read back from `SerializationUtils.deSerializeFromBase64`, `SerializationUtils.fromJsonString` and `ruleFunction.getValue`. These casts are unchecked or redundant, so every build of the rule-function classes produces compiler and inspection warnings. The noise hides real problems and makes the member-range parsing harder to read. The aim is to have these call sites compile cleanly and read plainly, without any change in behaviour. It is a tidy-up of `ListRuleFunction` and its sibling rule-function classes.

Right now `ListRuleFunction` decodes the `DIMEMBERRANGE` value in three places: the member-number set, the analyze-real-members path and the quoted-member path. Each time it casts the result of `SerializationUtils.deSerializeFromBase64` to `List<MemberCondition>`. That cast is unchecked, and once the deserializer's return type is inferred from the assignment target, it is also redundant. I still need to confirm that the helper's signature really infers its return type that way. If it does not, dropping the cast will not compile. The result then goes through `LambdaUtils.getMatchedAndNotMatchedListPair`, which splits on `removeBoolean` not being TRUE, or reads `memberConditionList.get(0).getViewId()`. None of that is touched.

I drop the casts rather than suppress the warnings with annotations. An annotation would leave the clutter in place and hide future warnings in the same method. The same pattern appears in `AttributeRuleFunction` and `RuleFunctionUtils`, so I clean those files as well. In `RuleFunctionUtils` that means the `Map` cast on `fromJsonString`, the `String` cast on `ruleFunction.getValue`, and an explicit `Long.valueOf(0L)` default in `getOrDefault` that autoboxing already covers. There is also a stray empty statement after `default:` in `RightRuleFunction`.

Behaviour should not change. The runtime types are the same, and a payload that is not actually a list still fails at the assignment, as it does today. The existing tests that parse a Base64 member range are the right pin. An include/exclude split that resolves to the same member numbers, and a view id taken from the first condition, would show that nothing moved. A successful compile with the warning count down is the other check.